The status label in the edit-profile screen's favorites list doesn't build: it tries to look up its text through a helper Kotlin code can't reach that way. Favorites with status 0 or -2 should show their label strings again so this screen compiles.

Right now `EditProfileFragment` imports `com.seldenor.util.extension.UtilsKt` and calls `UtilsKt.getString(...)` for favorite status 0 and -2. In Kotlin the top-level functions in that extension file are meant to be imported by name, not reached through the facade class. A `getString` is declared there too, but it only forwards to the underlying accessor `getStringRes(@StringRes id)`, which reads from the app context. So the cure is to import `getStringRes` directly and call it with the resource id. The else branch stays as it is: it hides `stateTextView` and yields an empty string.

I'm choosing `getStringRes` over a plain `getString` name on purpose. This class is a bottom-sheet fragment, so an unqualified `getString` would probably bind to the fragment's own member rather than the helper. That would quietly tie the lookup to the fragment's context. There is also an `Int.getStringRes()` extension, but the call form `getStringRes(id)` selects the top-level function, so the two don't clash. Other direct `UtilsKt` uses in this file still need a look.

A test should check two things. Status 0 and status -2 should show strings 43 and 48. Any other status should leave the label view gone.